Several screens handle the result of the photo source chooser by comparing the result code against bare 0, 1 and 2. The meaning of these numbers lives only in comments, and each screen repeats them. The screens should instead check for cancel, "take a picture" and "choose from album" by name, shared across all of them. That way the chooser's contract is readable, and it can't silently drift between screens.

In this activity's onActivityResult, the CodeDef.UPDATE_PICTURES branch reads resultCode as a source choice, not as success. A 0 returns early, a 1 runs FileTool.checkFile, stores a new file name in imageName and starts the camera with request 1. A 2 builds an ACTION_GET_CONTENT intent for JPEG and PNG images. EditActivity and MineFragment copy the same 0/1/2 checks for their picture or portrait requests, and JybMineFragment copies the 1/2 checks. Nothing ties those literals to the chooser that sets them, so a change on either side breaks the screens without any error.

I'll add a PicturesDef definition holding TAKE_PICTURES and CHOOSE_PICTURES, next to CodeDef, and reference it from all four screens. For cancel I'll use the platform's RESULT_CANCELED. It is 0, so the early return behaves as before, and it says what it means. I'll keep the check as a plain comparison and leave the code that opens the camera and gallery alone. I'm assuming TAKE_PICTURES is 1 and CHOOSE_PICTURES is 2 to match the current literals. I'll confirm that in the new definition, and also check that the chooser window sets its results from the same names, since probably it still sets raw numbers. A test should pin down that each result code still routes to the same camera or gallery request and that cancel returns without starting anything.